The camera settings screen does not tell users how full their memory card is or how much video it can hold. It should show the share of the card already used, and on the quality page how long the card can record at the selected quality's video and audio bitrate. That time should update when another quality is picked, so users can trade quality against recording length.

The expected numbers come from a 16 GB card with 6 GB used. The settings page's `percent_text` should read 37%, which means the fraction is truncated, not rounded up from 37.5. The recording time in `txt_duration` on the quality page is the card's total size in KB, times 8, divided by the quality's combined bitrate: 8000 plus 2000 kbit/s for high gives 3:43:41. It uses total capacity, not free space, so I must not switch to free space. The text is formatted through `menu_camera_duration_format` as hours, minutes and seconds. The camera model probably needs `totalSpace` and `usedSpace` fields, filled from whatever the device reports; that code still needs a look. Where a quality's bitrates are defined also needs checking.

Picking the third entry in `lv_qualities` should double the time to 7:27:23, so that quality's bitrates sum to 5000 kbit/s. The label may refresh after a round trip to the camera, so the test polls with `waitFor` instead of checking at once. A zero capacity or zero bitrate must not divide by zero. The test should pin the truncated percentage, the exact duration strings, and the update after a new quality is picked.